The centre item of the main tabs' bottom bar does nothing when tapped, because no tab sits behind it. It should open the add menu, which offers a mobile-data plan or a virtual number. Picking one should open the matching screen, so users can start either flow from the tabs.

Today `observeAddMenu` builds `CommonRoute.AddMenu(0)` and wraps an `AddMenuOptionCollector` built from the navigator around the result flow of the "common_add_menu" key. The collector implements `ValueCollector` and navigates through `navigate$default` with filler arguments. Nothing in the fragment launches `observeAddMenu`, and item id 2 falls through the tab lookup, so the menu never opens and no choice is handled. The fragment calls its injected navigator `tabsViewModelFactory`, but `observeAddMenu` reads `navigator`.

I rename the field to `navigator` so both places use the same one. Item id 2 navigates to `CommonRoute.AddMenu()`, and the fragment launches `observeAddMenu` in the view lifecycle scope. Inside it I switch to the no-argument constructor. `AddMenuOptionCollector` now implements `FlowCollector`, so I give it an explicit `<Any?>` type argument to satisfy the `collect` call. The route also needs a dialog registration for `AddMenuDialog`.

The collector throws on any ordinal other than 0 or 1, so it needs a look whenever `AddMenuOptionArgs` grows. A test should check that item 2 opens the menu rather than a tab. It should also check that MobileData leads to `PlanTypeSelect` and VirtualNumber to `ChooseBy`, and that closing the menu navigates nowhere.